ServicesInfoResponse, the model for which external services are connected, depends on references with unclear short names for its serialization annotation and its missing-field failure. It also borrows hashing and toString helpers from a Compose utility class that has nothing to do with telemetry models. The neighbouring models in the package are being moved onto the standard kotlinx.serialization API and the app's own mapping helpers. This class should match them so the package reads and builds the same way throughout. Its hashCode values, toString text and required-field behaviour must stay exactly as they are.

Today the class carries an annotation named nr.j_2. When the mask constructor sees that not all seven bits of 127 are set, it calls ar.h0_2.y1 with the mask, 127 and the serializer descriptor, then throws null. hashCode folds five of the booleans through ComposeHelpers.hashBooleanMix, starting from isGoogleFitConnected times 31 and adding isRemoteGoogleFitConnected last. toString ends with ComposeHelpers.appendBoolChar. None of these names says what it does. The Compose dependency is also odd for a plain serializable data holder, and other models in the package are already moving to @Serializable, PluginExceptionsKt.throwMissingFieldException and ToStringHelper.

I want to do the same here rather than keep a local alias or wrapper. The other models use kotlinx.serialization's own annotation and missing-field call directly, and they go through ToStringHelper for combining hashes and closing the toString. Using one vocabulary across the package is the point. I keep the nesting order of the hash fold unchanged, because the existing comment says reordering changes the result. I also keep the trailing throw null after the missing-field call, because the constructor relies on it to end that branch.

The risk is in the helpers. ToStringHelper.combineHash is used elsewhere with an Instant as its first argument, so I need to confirm there is a boolean overload. I also need to confirm it mixes values the same way hashBooleanMix did, or hash values will quietly change. appendClosing also needs a look: I have to check that it exists on ToStringHelper and appends the boolean and then the closing character, as appendBoolChar did. A test should fix hashCode for a few flag combinations, including all true and all false. It should fix the full toString string. It should also check that a mask such as 0x3F, with bit 6 missing, still fails with the missing-field exception and does not build an object.